The callback that fills the health-problem list still uses the old activity field names, old toast and state-layout helpers, and two adapter calls with one-letter names, `b(3)` and `a(activity)`. Its sibling callbacks now use the new names, so this one no longer matches the activity it writes to, and nobody can tell what those two adapter calls do. It should use the same names as the rest of the screen. The list rows, the questionnaire hint, the error toast and the loading-state handling must behave exactly as they do today.

On success, this callback stores the reply on the activity. If the reply has no error, it adds a "既往异常情况" row when the disease list is non-empty and a "健康风险因素" row when the risk list is non-empty. Each row's number is the list size as text. It then builds a new HealthProblemAdapter over the activity's shared list, sets a linear layout manager, and calls `b(3)` on the adapter before attaching it and `a(activity)` after. If at least one list is non-null but both are null or empty, it makes `iv_investigation` visible. On an error reply it shows a toast with the error text. Both `onSuccess` and `onError` end by calling `showContent()` on `rl_layouts`.

The screen's fields, the adapter API, ToastUtil and the state layout are all being renamed across the project, and HealthProblemCallback is already being moved over. The activity now exposes `problemBean`, `healthProblems` and `problemAdapter`, and the state layout call becomes `hideStateViews()`. This callback reads and writes the same activity, so it has to use the same names or it stops compiling. The adapter calls get readable names: `b(3)` becomes `openLoadAnimation(3)` and `a(activity)` becomes `setOnItemClickListener(activity)`. The error path uses `ToastUtil.showToast`, the same as its sibling.

I keep this a pure rename with no change in behaviour. The code has quirks I can see: the adapter is rebuilt on every success, and the hint is only ever made visible, never hidden. Changing either of those would mix a behaviour change into a naming pass and make review harder, so I don't touch them here. The argument `3` to the load animation stays as it is. The comments that mention the list by name get updated so they stay accurate.

The edge cases carry over unchanged. An empty disease list with a non-empty risk list gives one row. Two empty lists show the hint. If both lists are null, the hint check falls through to the existing else branch, which I leave alone. HealthProblemCallback also appends to `healthProblems` and then calls `loadProblemDetail()`, so row order still depends on which reply arrives first. Both callbacks must point at the same list field, or their rows will land in different lists. `onError` here still only hides the state views and does not check for a network error code, unlike HealthProblemCallback.

Several other places need to follow. The activity's fields, the adapter's method names, `ToastUtil.showToast` and the state layout's `hideStateViews` all have to exist under the new names. RequestCallback implementations elsewhere are switching to `onSuccess2`. This class implements HealthRepository.Callback and keeps `onSuccess`, so I need to confirm that interface is not part of that rename. Otherwise the override annotation will fail. Any other caller of the old activity field names probably needs the same update.

A test should check the following with fake replies. Two diseases and no risks give exactly one row with number "2", built from the expected icon and title. Lists that are present but empty make the hint visible. An error reply produces a toast with the error text and adds no rows. The state views are hidden on success, on an error reply and in `onError`. A combined case should run this callback and HealthProblemCallback together and confirm both append to the same list that the adapter displays.